The guideline widget is written against an in-house set of layout-solver types: its own solver, widget container, parent field, integer dimension behaviours, position fields and anchor lists. The surrounding layout code, including the widget group and anchor classes, is moving onto the androidx constraintlayout core library, so the guideline no longer fits with the rest and will not build. It should work as a normal widget in that library's solver and keep its behaviour: a left margin, a right margin counted inward, a ratio, a pinned final value, and tying to a wrap-content parent.

Right now the guideline's addToSolver takes a Solver and reads its parent through parentWidget, cast to WidgetContainer. It picks the left/right or top/bottom anchors of that parent by orientation. It checks whether the parent grows with its content through the integer array dimensionBehaviours, comparing against 2. It then asks for variables with getVariable, pins them with setConstant, and adds margins with addEqualityWithMargin. updateFromSolver reads getAnchorValue and writes posX and posY. The constructor and setOrientation fill anchors and anchorArray with horizontalAnchor or verticalAnchor. The neighbouring widget group and anchor classes are already being moved to ConstraintWidget, ConstraintWidgetContainer and LinearSystem, so this class has to move with them or the build breaks.

I am keeping the logic of the method as it is and changing only the names it calls. The parent becomes mParent, cast to ConstraintWidgetContainer. The solver parameter becomes LinearSystem in both addToSolver and updateFromSolver. Variables come from createObjectVariable. The margin equalities use the four-argument addEquality, which takes a margin and a strength, so the strengths 8 and 5 and the negated rightAnchorId carry over unchanged. Pinning a dirty guideline becomes addEquality of the variable to a constant. The value-set check becomes hasFinalValue(), and getFinalValue() supplies the constant. I thought about keeping the old Solver as a thin wrapper over LinearSystem, but that would leave two vocabularies in play while every other class is being ported directly. A straight rename is easier to check.

The comparison on the parent's behaviour needs the most care. The old code compares an integer to 2, and the comment says that value decides whether the parent's far edge is tied to the guideline. The new array, mListDimensionBehaviors, holds DimensionBehaviour values, so I compare against WRAP_CONTENT. That is the case where tying the far edge makes sense, because the parent has to grow to reach the guideline. I still want to confirm that the old code 2 really meant wrap-content and not some other behaviour, since that one line controls every parentHorizontal branch.

Positions move from posX/posY to mX/mY. The anchor slots move from horizontalAnchor/verticalAnchor to mTop/mLeft, and the lists move to mAnchors and mListAnchors, with every slot still pointing at the single anchor so any lookup by slot reaches it. isDirty, needsUpdate and isSolvable probably have no matching methods in ConstraintWidget, so I drop their @Override annotations and keep the bodies. The ratio branch builds a solver row, so I bring in ArrayRow. I need to check that the row-building calls beneath that branch match ArrayRow's API and are not left on the old names.

For edge cases: a null mParent still returns early in both methods. Orientation 0 still switches to top and bottom and reads index 1 of the behaviour array, while orientation 1 uses index 0. If leftAnchorId, rightAnchorId and ratio are all -1 and the guideline is not dirty with a final value, it still adds nothing. The cast to ConstraintWidgetContainer will throw if the parent is some other widget, just as the old cast did. Other callers of this guideline that used Solver, parentWidget or posX also need a look.

A test should build a container with a vertical and a horizontal guideline and solve it. It should check that a left margin lands at that offset, and that a right margin lands the same distance in from the far edge. It should check that ratio 0.25 against an edge at 400 gives 100. It should also check that updateFromSolver sets mX or mY and takes the parent's height or width. One more case should use a wrap-content parent and confirm its far edge follows the guideline.